Comparing app version strings with `VersionHelper` fails when the leading number is not 1 and a version has fewer than three dot-separated parts or a "-" suffix. Examples are "2.0" and "2.1.0-beta", which should compare cleanly rather than fail. Any such version should compare the same lenient way "1.x" versions already do: missing parts count as 0 and suffixes are ignored.

Today the comparison splits both strings on dots into `leftVersion` and `rightVersion`. If `leftVersion[0]` is "1", it switches to `versionNameToVersionParts`, which treats missing parts as 0 and drops "-" suffixes. Otherwise it assumes at least three parts and calls `toInt()` on the raw pieces. So a two-part version like "2.0" probably indexes past the array end. A piece like "0-beta" would throw from `toInt()`.

The simplest fix I see is to build both arrays from `versionNameToVersionParts`, as the strings of main, major and minor. Then the non-"1" branch always gets exactly three numeric strings and its ordered numeric comparison stays as it is. The `leftVersion[0] == "1"` check still works because main is rendered as a plain number. That branch keeps its own parsing call; the repeated parse is harmless. The comments need updating to match. Tests should cover "2.0" against "2.0.0" giving 0, "2.1.0-beta" against "2.1.0", "3" against "2.9.9", and a "1.x" case to show it is unchanged.